Asking a HEIC decoder for an embedded thumbnail gives no clear answer today. A file that has no thumbnail should say so by returning null, so callers can fall back without catching an error. A file whose item references mark a thumbnail should refuse with an IOException, because HEVC pictures cannot be decoded yet. Item references must not upset the other reads either: a file carrying them should still report its primary image size. Callers need to tell "no thumbnail here" apart from "thumbnail present but unreadable".

The test fixture builds a HEIC file as an ftyp box, a meta box and an mdat box holding an Exif item. The meta box has hdlr, pitm, iinf with an hvc1 item 1 and an Exif item 2, and the location and property boxes. It has no iref box. Thumbnails in HEIF are found only through a thmb reference in iref, so the fixture cannot express a file with a thumbnail. It also cannot express a file that has references but no thumbnail, and there is no test for thumbnail behaviour at all.

I want the fixture to take the iref box as a parameter. The meta helper gains an iref argument and places it just after the version and flags, ahead of hdlr. Box order inside meta is not fixed, so a parser reading children by type should not care, and putting it first also checks that. The Exif offset is computed from the length of a throwaway meta built with zero offsets. That call must get the same iref, or the mdat offset would be wrong and the Exif assertion in the existing test would fail. The plain heic() now passes an empty iref, just version and flags, so the usual layout always has the box. The existing dimension, Exif and refused-read assertions then confirm that an empty iref is harmless.

I considered two separate fixture builders instead of an overload. I rejected that because it would duplicate the offset arithmetic, which is the fragile part. One builder with a default keeps a single place where the layout is worked out.

For the references, iref version 0 uses 16-bit item IDs. A cdsc entry from item 2, count 1, to item 1 marks the Exif item as describing the primary image. That must not count as a thumbnail: a file with only cdsc should give null from readEmbeddedThumbnail. A thmb entry from item 3 to item 1 marks a thumbnail. Item 3 is not declared in iinf and has no location. The refusal should therefore rest on the reference alone. Decoding is not possible either way, so the decoder needs no location for item 3. With thmb present the call must throw IOException rather than return null. I expect the parser to collect thmb sources into a list and the decoder to return null when that list is empty. That part lives in the structure reader and box parser and still needs a look there.

The new test pins three things. It expects null with cdsc alone. It expects an IOException when thmb is added. It expects the same file with thmb to still report a 96 by 48 size, so that walking several reference entries leaves the reader able to find the primary item's spatial extent.